The upload failure handler in the user photo fragment switches on the raw numbers 1000, 1001 and 1002 to pick a toast. These magic values are opaque and can drift from what the networking layer actually reports. The handler should use the networking layer's named error codes instead.

Right now `onFailure(int code, String url, String error)` in `UserInfoPhotoFragment` maps 1000 to the generic failure toast, 1001 to the no-network toast and 1002 to the parse-failure toast. Anything else goes to the default branch. The numbers carry no meaning on their own. If the HTTP layer ever renumbers its codes, this switch will quietly show the wrong toast.

The networking code probably already exposes these codes as constants on `Https`: `ERROR_FAIL`, `ERROR_NO_NETWORK` and `ERROR_PARSE`. So I'll import `Https` and reference them in the case labels. That ties the mapping to one source of truth. It's better than declaring private constants in this fragment, which would just duplicate the numbers. Case labels need compile-time constants, so I still need to check that these fields are `static final` primitives. I also need to confirm their values match what the old literals meant. Behaviour should stay identical, default branch included. The same literals may be used in other fragments, and those are worth a look. A test would feed each constant into `onFailure` and check that the matching toast appears.